The order-history screen crashes when the server returns something that isn't valid JSON, such as an error page. Also, when a page fails to load, because of a bad response, an unsuccessful result or no network, the page counter has already moved on, so the next "load more" skips that page. The screen should show the failure message without crashing and retry the same page next time.

Right now the callback passes any non-empty `result` straight to `gson.fromJson(result, OrderFormRelevance.class)`. A malformed body throws and takes the activity down. Even a body that parses to null would fail later at `alc.isSuccess()` and again at `Log.e("商品返回", alc.toString())`. I'll catch `JsonParseException` around the parse, log it, and leave `alc` null. The success check then becomes `alc != null && alc.isSuccess()`, and the log uses `String.valueOf(alc)`. That way a bad response falls into the same "数据获取失败" branch as an unsuccessful one. I'm catching Gson's parse exception only, not every exception, so that real bugs still show up.

The second problem is `PageIndex`. It is probably incremented before the request goes out, so a failed load leaves it pointing past the page we never received. In both failure paths, the parse-failure/unsuccessful branch and the empty-result "网络出现问题" branch, I'll step it back, but only when `PageIndex > 1` so it never drops below the first page. I'm assuming the increment happens elsewhere before the request; that needs a check so this doesn't double-decrement. `dataTwo` is only appended on success, so nothing is lost. A test should feed invalid JSON, a `success=false` body and an empty string, and check three things: no crash, the message is shown, and `PageIndex` goes back to the failed page.